The annotation that marks methods like onLogin and onLoginFail as receivers of core callbacks is called CoreClient. That reads as if the method were a client object rather than an event handler, and it sits confusingly beside interfaces such as IAuthClient. Handler methods should carry a name that says they handle core events, and login, password and profile callbacks must keep firing as before.

In this login screen, onLogin closes the dialog and finishes the screen, and onLoginFail only closes the dialog. Both are tagged @CoreClient(coreClientClass = IAuthClient.class), imported from the coremanager package next to CoreNotifier. I am renaming the annotation to CoreEvent, which says what the methods are. I keep the coreClientClass attribute as it is. Renaming that too would touch every call site a second time for little gain, and the value still names an interface such as IAuthClient or IUserClient. The method bodies do not change.

The annotation is probably found by reflection when a screen registers, so the matching code is the main risk. If it still looks for the old type, every handler would quietly stop being called and nothing would fail at compile time. I still need to check the annotation's definition, its retention, and whatever builds the handler lookup, and make sure it uses CoreEvent. Every activity that handles IAuthClient or IUserClient callbacks needs the same import and tag swap. A test should register a screen with a tagged onLogin, fire the auth callback, and check that the method runs with the AccountInfo it was given. It should also check that onLoginFail still receives the error code and the message.